Tapping any action in a favorite's bottom sheet should close that sheet once the action has been handed off. Today the click handler clears a stack instead of dismissing the sheet. Also, the "whole journey" button should open the journey planner in the mode meant for travelling between both ends of a saved journey. It currently asks for a mode that the planner's modes do not define.

SheetClickListener switches on `type`. Types 0, 1, 2, 3, 5 and the default branch first invoke a fragment callback. Types 0, 5 and the default call onOpenJourneyCallback with a JourneysMode, and 1, 2 and 3 call the edit, select and cancel callbacks. Types 4 and 6 invoke nothing. Every branch ends with `fragment.clearStack()`. The bookmark sheet now wires its close button and menu buttons (types 4, 3, 7, 0, 1, 2, 5) to SheetClickListener, so what these buttons should do is dismiss that sheet, and the listener should call `dismiss()`. Whatever clearStack does beyond that probably is not wanted here, though its other callers still need a look. Type 5 passes JourneysMode.ALL, but JourneysMode now has only GO_FROM, GO_TO and JOURNEYS. The intended value is JOURNEYS.

I keep the order with the callback first and the dismissal last. That way each callback still runs while the fragment is attached, which is what the comment promises. I only swap the final call and update both comments. Types 4 and 6 stay callback-free. A test should pin, for each type, which callback fires and with which mode: GO_TO for 0, JOURNEYS for 5 and GO_FROM for 7 via the default branch. It should also check that dismiss happens exactly once, after the callback.